The message handlers in CameraActivity and the other screens switch on bare integer literals, such as 16777252 for the watch's remote "take a photo now" request. Nobody can tell which device event each number stands for. Replace them with named references to the event codes that are already defined, so the handlers are readable and cannot drift from the sender.

In CameraActivity, handleOtherMessage matches case 16777252, and the comment next to it is the only thing that says this is the remote request to take a photo. Nothing links the number to wherever the BLE layer defines it. If that definition changes, or the number is mistyped, the camera shortcut quietly stops working. I plan to import com.bralara.gpswatchtracker.libs.ble.BLEdesignator and switch on BLEdesignator.BLE_CAMERA. I will not add a local constant, because a second definition could still diverge from the one the sender uses.

A Java case label needs a compile-time constant, so BLE_CAMERA has to be a static final int in BLEdesignator. Its value must also still equal 16777252, or the branch stops matching; that needs checking there. The same replacement goes through the other activities and fragments, using the TCPdesignator codes where the number comes from the TCP layer. A test should send the camera code and confirm that the pending timer task is cancelled and a capture happens.